The messenger should open with the current visit's session id on every app start, and a ticket loaded by id should be tracked as viewed and marked read just like a ticket passed in directly. Neither works reliably today. The test helper's waiting also needs to let the app's main-thread work run so tests can check these.

The test helper `await` in MessengerTestServer polls `read()` and sleeps 20 ms until the timeout. Under Robolectric the main looper is paused, so nothing posted to it runs while a test waits. That includes view model coroutines and, once the visit collection in `AppContainer.start` runs on `Dispatchers.Main`, the conversation flow collection too. Tests that wait on state from that work would spin until they time out. I'll call `shadowOf(Looper.getMainLooper()).idle()` before each `read()` so the queued main-thread tasks drain on every poll.

Idling on each iteration, rather than once at the start, covers work that gets posted later by IO-dispatcher results returning to the main thread. The new tests depend on this. One opens the activity across five app starts, four of them restarts, and checks that each `/messenger/open` body carries the store's session id. The other waits for a delayed ticket fetch, then for the `POST /tickets/t1/read` request.